The HTTP helper in HttpHelper opens an HttpURLConnection for each request but never closes the response stream and never disconnects the connection. That holds whether the call succeeds or fails partway through. Under repeated use this can leave sockets and streams held open longer than necessary. I want every request to release its connection and response stream once it finishes, including when an exception is thrown. Request behaviour, response contents, status handling and the exceptions callers see should stay exactly as they are today.

Right now the method opens an HttpURLConnection and sets the method and headers. It writes the UTF-8 body, connects, and takes the input stream from getInputStream. It then builds a Response from the status code and message. For a 200 it reads the body line by line into a StringBuffer. The output stream gets closed after writing. The input stream is never closed, and conn.disconnect() is never called. Any exception after openConnection leaves both untouched. That includes the IOException that getInputStream throws for statuses of 400 and above, a failure in getOutputStream, and a read error. The return at the end also happens without any cleanup.

The fix is to release resources on every path without changing what callers observe. I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). Inside it, I'll nest a second try right after getInputStream, with a finally that closes is. The nesting matters. If getInputStream throws, `is` was never assigned, so closing it in the outer finally would need a null check. Keeping the close in an inner block that starts only once the stream exists avoids that. The return of the response moves inside the inner try, so both finally blocks run before the method returns.

I'm choosing try/finally over try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect needs an explicit finally anyway. I'm also closing `is` rather than the BufferedReader. The reader only exists in the 200 branch, while the stream needs closing for any status that gets that far. Closing the underlying stream is enough, because the reader wraps it and holds nothing else.

A few edge cases need care. The output stream is still closed inline after the write, so an exception in write leaves it unclosed. disconnect in the outer finally should cover that in practice, but it's worth a second look. Exceptions still propagate unchanged, because the finally blocks only clean up and don't catch anything. The DEBUG logging calls conn.getResponseCode() after reading, which still happens before disconnect, so it keeps working. A non-200 status below 400 still returns a Response with no body, as it does today.

A test should check three paths with a local stub server or a mocked connection. A 200 response still returns the joined body and the correct status and message. A 4xx response still surfaces as an IOException. In both cases the response stream is closed and disconnect is called. I'd also add a case where writing the body fails, to confirm disconnect still runs.